When a ringtone download is cut short, for example when the server closes the connection partway through, the app treats the truncated file as complete. It keeps the partial file and can set it as the ringtone or play it. The wanted outcome is that a broken download leaves no file behind and changes no ringtone setting, just like a cancelled one. Related gaps should close too: previewing a file should not leak a file descriptor or a player that failed to prepare, and a file move that fails while flushing should be reported, not only logged.

In the main download loop, any exception while reading is caught and logged, and then control falls through to the normal ending. After the progress dialog is dismissed, the only gate is validateNotInterrupted(). A read failure therefore looks exactly like success, and SONG_DOWNLOAD_END is sent with a partial file. The second download path has the same catch-and-log shape, so its caller never learns that the copy is incomplete.

For the first loop I will keep the catch but record a failed flag in it, and make the success branch require both !failed and validateNotInterrupted(). That way a broken read takes the same path a cancelled download already takes, which deletes the file. I could rethrow here instead, but then the dialog dismissal and the cleanup branch that follow would be skipped. For the second path, rethrowing after logging fits better, so that the partial file is never played. The finally block still closes the output stream. I need to check that this method's throws clause covers what the catch can see, and that its callers handle the exception.

There are also some smaller fixes. isInterrupted is written by interrupt() from another thread and read by the download thread, so it should be volatile. When building the preview player, the FileInputStream is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close the stream in a finally right after that call. If prepare() throws, the player should be released before the exception is rethrown. In the file transfer, an IOException while closing the reader or writer is only logged now. It should be thrown as an IOException naming the old and new paths, because a failed flush means the copy is incomplete.

A test should use a local server that sends one chunk of a chunked response and then closes the connection. It then starts the set-ringtone flow and waits until the progress dialog is gone and the ringtone file does not exist. After any late messages have been handled, it checks that no default ringtone was set.